Liking or unliking content from the like button no longer works. The like API now returns plain Retrofit calls, not observables, so the button's like and cancel-like requests do not fit it. Both requests need to be sent again, and their existing callbacks must still update the button.

Right now LikeButton builds a JSON body with contId and the logged-in uid. It hands that body to LikeApi.like or LikeApi.cancelLike, then calls subscribe on the result with a LikeCallback or LikeUnlikeCallback. LikeApi now declares those methods as returning retrofit2.Call<CommonBaseBean>. A Call has no subscribe, so this code is out of step with the interface. The smallest fix is to call enqueue with the same callback objects. That keeps the request asynchronous and off the main thread. Calling execute would block the UI.

This only works if LikeCallback and LikeUnlikeCallback are usable as Retrofit Callbacks. That probably means changing them from subscriber-style types to onResponse and onFailure, and I still need to check those classes. CommonLikeButton has the same pattern and gets the same treatment. Nothing changes in the JSONException handling. A test should pin down that one like tap sends exactly one request. It should also check that the retry flag and contId still reach the callback, and that a successful or failed response updates the button as it did before.